When someone taps one of our push notifications, the app opens the notification's link, but the record kept for that notification is never cleared. Dismissing a notification already drops its record. Tapping should drop it too, so stale records don't pile up for notifications the user has already acted on.

SchemaActivity takes the intent's data URI and passes it, together with the "extra.schema" parcelable, to handleSchema. It never looks at which notification launched it. The notification's content intent probably already carries a NOTIFICATION_ID extra. NotifySpirit keeps a record for each shown notification and drops it on dismiss, but nothing tells it about a tap. The activity that receives the tap is the natural place to report it. So before routing, I fetch the "notify_spirit" bean and call onNotificationClick with the id.

I use BeanManager.opt rather than get. That way the activity still works when no spirit is registered, for example in tests that run without the app's App. I also report only when the intent actually has the extra, so ordinary deep links are unaffected. Routing itself stays as it is.

A test should post a notification and fire its content intent. Then it should create SchemaActivity from the started intent and check two things: the link routes correctly, and onNotificationShow(id) is non-null before the tap and null after it.